The main screen drops three things. First, the account is loaded only when an AccountInfo event arrives. A main screen opened later, for example after the next login, starts with no account, and tapping the emergency-contact button finds no contact. Second, a report push that arrives while the app is already running does not land on the record tab of the main screen it opens. Third, new users finishing onboarding are never offered their coupon. The main screen should load the account itself, open the record tab for report pushes, and offer the coupon once after onboarding.

Today MainActivity's onCreate does three things. It builds the tabs, selects the first one, and then asks MainViewModel for version info and Umeng push registration. User info is fetched only in onAccountInfo, when an AccountInfo event is posted. The AccountManager singleton outlives a logout. So a fresh MainActivity shows whatever account was last loaded, or nothing if that was cleared. The emergency-contact button then reports that no contact was found. The fix is simple: call AccountManager.getInstance().getUserInfo() in onCreate. I keep onAccountInfo so that later edits still refresh.

The push case is subtler. onOutOpen is a sticky @Subscribe method, and it removes the sticky event itself. When the app is already running, the MainActivity that already exists is probably also registered. It would receive the sticky event as soon as it is posted and remove it. The new MainActivity the push opens would then never see it, and its tab stays on the default. I would rather have the new screen read the sticky OutOpenEvent explicitly in onCreate, after the tabs exist, through EventBusHelper.doStickyEvent. Only the screen being created consumes it then. It also avoids relying on registration order relative to the tab setup. The condition stays the same: a TYPE_OPEN_REPORT_WINDOW event selects navigation_record only if that tab exists. I should check that doStickyEvent also clears the sticky event, so that a later MainActivity does not jump to the record tab again.

For the coupon, I take it that onboarding leaves "receiveCoupon" set to 1 in SharedPreferenceUtil; it still needs a look to confirm. MainActivity checks the flag, resets it to 0 before showing anything, and shows a CouponDialog. Resetting first means a rotation or a second MainActivity never offers the coupon twice. The dialog's button calls receiveCouponInfo on DoctorViewModel and dismisses once a result arrives. On failure it toasts the message rather than leaving the dialog stuck. That needs DoctorViewModel in place of MainViewModel. With it, the version check and push registration no longer run from this screen. I still need to confirm where those are meant to happen, so they aren't silently lost.

Edge cases: when the sticky event's type is something else, the first tab stays selected. If the record tab isn't configured, nothing changes. If the coupon claim fails, the dialog still closes and the flag stays cleared. That means the user gets one offer, not a retry loop.

Tests should cover three flows. In the first, a report push goes through WelcomeActivity while a MainActivity is already running, and the resulting MainActivity has navigation_record selected. In the second, the emergency contact dials correctly on a newly started MainActivity after the cached account has been cleared. In the third, completing onboarding shows a CouponDialog on the main screen. Clicking coupon_btn should dismiss it, and afterwards the server should list exactly one coupon.